The playback speed and "skip silences" settings under Settings > Playback > Equalizer are saved, but the player ignores them. When a downloaded song plays from the car or the queue, it always plays at normal speed and keeps its silences. Turning skip silences off during playback also has no effect on the song that is playing. The saved speed and skip-silence choice should apply whenever the player is built, and switching skip silences should change the live player at once. Users pick these settings to hear them, so they must take effect.

Today ConfigFlow.createPlayer builds the ExoPlayer, adds the listener that publishes its events, and stores it in its own field. It reads nothing from AudioEffects. AudioEffects keeps speed and skip-silence as Compose state and writes them to "settings_prefs", and its comment says the audio session is out of scope. The values reach the settings rows and the prefs file but never the player, so the choice has no audible effect.

The fix goes where the player is built. Right after building it, createPlayer should set the playback speed from AudioEffects.getSpeed and skipSilenceEnabled from AudioEffects.isSkipSilenceEnabled. It should also put the instance on PlaybackService.player and have AudioEffects apply the default profile to the audio session. Doing this once at build time is simpler than re-reading prefs on every play request. For changes made while something plays, setSkipSilence should also push the new value onto PlaybackService.player when that is an ExoPlayer. If no player exists yet, the safe cast leaves nothing to update, and the stored value is picked up the next time createPlayer runs. The AudioEffects comment about the audio session then needs updating. I still need to check whether setSpeed does the same live update, because it may also have to push to the running player.

A Robolectric test through the real queue player should pin this down. It stores speed 1.5 and skip silence on, plays a downloaded track by media id, and waits until the player is playing. It then asserts the speed and skipSilenceEnabled on the ExoPlayer. Finally it turns skip silence off and asserts that the live player follows. The test must restore speed 1 and skip silence off in a finally block, so that prefs don't leak into other tests.